The against tab hosts two web fragments, one in the ad frame and one in the other frame. Right now they are created fresh and added every time the tab's views are initialized. They are also attached to the activity-level fragment manager rather than being owned by the tab. When the tab's views are rebuilt, or the fragments are restored, duplicate web fragments can end up stacked in the same containers. The tab should own its two web fragments and reuse any that already exist, so each container holds exactly one. The ad fragment must still report closes back to the tab.

In initViews I currently construct two new WebViwFragment instances unconditionally with newInterest and add both to the containers av_web_my_fragment and other_web_fragment through getFragmentManager(). The activity's manager outlives this fragment's view. So when initViews runs again, or the system restores fragments after a configuration change, the previously added fragments are probably still there, and a second pair gets layered on top. That likely wastes web views, and closeLiveAdWebView may end up collapsing a frame whose listener belongs to a different instance.

I'll switch to getChildFragmentManager() so the web fragments belong to this tab. Then I look each one up by container id with findFragmentById, and only create and add a new instance when the lookup returns null. I could keep the activity manager and guard with tags instead, but nested fragments should live in the child manager anyway. The container ids already identify the slots, so lookup by id needs no new tag constants. One thing I must not miss: setCloseLiveAdWebViewListener has to be called after the lookup-or-create. A restored ad fragment won't carry the listener, because it points at the old tab instance. The final show(...).show(...).commit() stays the same and works for both reused and new fragments.

A test should initialize the views twice, or recreate the tab with saved state. It should then check that each container holds exactly one web fragment, and that closing the ad web view still collapses the ad frame.